The blocked friends screen's presenter no longer matches the API SDK's result callback, which now hands back trailing values of any type rather than a single raw response string. Both the call that loads the paged list of blocked connections and the call that unblocks one connection need to accept the new callback shape, so the project builds again. Loading, paging, search and unblocking must keep working as before.

The presenter in BlockedFriendsPresenter makes two SDK calls through the connection API, performGetConnections for the blocked list and performAddConnection for an unblock. Each one passes an explicitly typed lambda whose last parameter is String rawResponse. The SDK callback now probably ends in a varargs parameter instead. The AccountApi methods already pass Object... inputObjects through to AltazoApiCall, which points the same way. With explicit parameter types, a lambda only compiles if it matches the functional interface exactly, so both lambdas fail. The smallest fix is to declare that last parameter as Object... rawResponse. I keep the explicit types rather than switching to implicit lambda parameters. They document the status, response and exception types that the bodies rely on, and they match how other callers write these callbacks.

The branch on AltazoApiCall.Status.Valid, the paging arguments (start of Math.max(0, currentPage - 1) * 100, limit of 100) and the emission of the same model instance on unblock all stay as they are. I still need to check whether either body reads rawResponse as a string. If one does, it would now have to look inside the array and allow for it being empty. Other presenters that use the same callback type probably need the same edit. A test should confirm that a Valid result still produces the blocked list and that a successful unblock emits the same model instance.